The settings screen for a remote device has fallen out of step with shared code it relies on. The page-event tracking, the confirmation dialog's answer callback and the device manager's delete and select calls have all been reworked. This screen still uses the old forms, so it no longer builds against them.

The screen should keep behaving exactly as it does today. Opening platform settings from either entry point records the "settings" page event. A switch changes only if the user agrees in the dialog. Deleting a device removes it and returns RESULT_OK. Choosing a controller selects that device.

The screen has four stale touch points. Both openPlatformSettings and openPlatformSettingsFromMenu record a page view by calling Analytics2.trackPageEvent with an EventTracker.PageEvent named "settings". The switch confirmation assigns a one-argument confirmListener on ConfirmDialog and passes agreed into applySwitch. Two paths delete a device and finish with RESULT_OK: dismissAndFinishOk, which first dismisses the PopupWindow, and deleteAndFinish. Both call deleteDevice(deviceModelId, false) on the DeviceModelManager singleton. Finally, selectController calls a static DeviceModelManager.selectDevice(device).

The cause is plain API drift. PageEvent is now its own type in the event package and is sent through Analytics2.dispatch. The dialog now exposes a listener that receives both agreed and checked. The manager removes a device object rather than an id, and it selects by id on the instance. I could add shims in those classes to bring the old names back. That would leave two ways to do each thing, so I will move this caller onto the new forms and keep its logic unchanged.

For the dialog, I take the new two-argument lambda and ignore checked. Here the switch follows the user's agreement only, and the existing comment says the row stays on until applySwitch gets the answer. The new ItemInitializer.onItemChecked in the legal terms screen is the place that acts on checked. For deletion, I look the device up with getDevice(deviceModelId) and pass the result to removeDevice with the same false flag. One edge case needs a look: if the id no longer resolves, getDevice may return null. I need to check what removeDevice does with null, because the screen still calls setResult(RESULT_OK) and finish() right after. For selection, I pass device.remoteId to selectDeviceById. I should confirm that remoteId is the key the manager indexes by and not some other id on the device.

Nothing else in the file needs to change for this. The two delete paths and the two platform-settings paths stay duplicated as they are. The import moves from EventTracker to PageEvent. Other callers of the old manager, dialog and tracking methods probably need the same treatment, and I should check them.

Tests should cover four things. Each platform-settings entry dispatches exactly one "settings" PageEvent before branching on ENTRY_FROM_MIRROR. Answering the dialog applies the switch according to agreed, whatever checked is. Both delete paths remove the device matching deviceModelId, set RESULT_OK and finish, and dismissAndFinishOk also dismisses its window. selectController leaves the manager with the device whose remoteId matches as the selected one.